ResponseAction writes and reads its nested form (FormActions) and request (RequestActions) values with its own hand-rolled null flag, and it calls those types' parceling code directly. This ties ResponseAction to how FormActions and RequestActions expose their parceling, so it can break when those types change. The nested values should go through Android's normal nested-Parcelable handling instead. A ResponseAction must still survive a round trip through a Parcel with every field intact, whether form and request are set or null.

Right now writeToParcel handles form and request by hand. For each one it writes an int, 0 when the value is null and 1 otherwise, and in the non-null case it calls form!!.writeToParcel or request!!.writeToParcel directly. The Creator mirrors this. It reads the int and, if it is non-zero, calls FormActions.CREATOR.createFromParcel or RequestActions.CREATOR.createFromParcel. The string fields and the string list are written in one long fixed order around these two values.

The weak point is the direct reach into each nested type's CREATOR and writeToParcel. It assumes both types expose a CREATOR that can be reached that way and read back from inline content. The related types are changing alongside this class, and their parceling setup probably changes with them. If so, that hard-coded coupling is exactly what breaks.

I'll switch to dest.writeParcelable(form, flags) and dest.writeParcelable(request, flags) on the write side. On the read side I'll use parcel.readParcelable with FormActions::class.java.classLoader and RequestActions::class.java.classLoader. writeParcelable handles null on its own and records which class it wrote. readParcelable then looks up the creator through the class loader, so ResponseAction no longer names CREATOR at all. I could instead keep the manual null flag and just call the new creator in whatever form it ends up. That would still couple this class to those internals, which is the problem I want to remove. The class-loader overload of readParcelable is deprecated on newer API levels. The typed overload needs those newer levels, though, so the class-loader form is the one that works everywhere. The generic result should be inferred as FormActions? and RequestActions? from the constructor's parameter types, which I need to confirm when it compiles.

The wire format changes, because a class name now comes before each nested object in place of the bare int. That is fine as long as writing and reading change together, which they do here. It would only matter if these parcels were stored somewhere or sent between builds, and that is worth a quick check. The most important thing is keeping position 16 for form and 17 for request on both sides. If either one is misplaced, actionType and every string after it shifts silently.

FormActions and RequestActions still have to be proper Parcelables that readParcelable can resolve. That means each needs a reachable CREATOR, or to be generated with @Parcelize, and I'll check that in their own classes. Any other type that nests them the old manual way should probably move to the same pattern. A test should round-trip a ResponseAction through a Parcel in four cases: form and request both null, both set, and each set alone. It should assert equality on the data class, which covers the trailing fields such as batchCondition, so any misalignment shows up immediately.